In HomeViewModel, the comment above the banner, template and category handlers says WebHelpers.HomeScreen passes `w::onBannerItem`, `w::onTemplate` and `w::onTemplateCategory`. The receiver name `w` is unclear and probably wrong. The comment should name the references correctly so readers can trace where the handlers come from.

The comment before the handler section of HomeViewModel explains that WebHelpers.HomeScreen hands on references to onBannerItem, onTemplate and onTemplateCategory, and that each one is a SwitchedCallableReference of its kind whose body does the handler's work. It writes the receiver as a bare `w`. Nothing near the comment explains what `w` is. A reader looking for the call site would search for the wrong text. The references are bound to this view model, so `viewModel` is probably the name the screen uses. I still need to check HomeScreen to confirm that spelling before I write it in.

This is a comment-only edit. I rename the receiver in all three references and leave the rest of the sentence unchanged, including the SwitchedCallableReference explanation and the note about each body doing the handler's work. I'll rewrap the line if it runs too long. No code, behaviour or signature changes, so no test applies. A grep for other comments using the `w::` form is worth doing so they stay consistent.